The sticker grid opens an asset stream for every sticker cell it draws and never closes it. Scrolling the grid therefore keeps leaking file handles, and the app can eventually run out of them or be slowed by them. Each stream should be released once its bitmap is decoded.

In `StickerAdapter.getView`, the bitmap comes from passing `context.getAssets().open(stickerPaths.get(position))` straight into `BitmapFactory.decodeStream`. The stream is never bound to a variable, so nothing can close it. Because `getView` runs again every time a cell is recycled or redrawn, each scroll or `notifyDataSetChanged` opens another unclosed handle. The editor activity has the same pattern in `loadFrame` and in the sticker click handler, so I'm fixing those in the same pass.

I'll hold the stream in a local, decode from it, and close it before leaving the try. The existing `IOException` catch already covers the close. Try-with-resources would be tidier and would also close the stream when decoding throws, but I'm keeping the explicit close to match the other call sites. The `InputStream` import is needed.

A test is hard here. It should at least check that the grid still shows sticker images after scrolling. Separately, the tests need to read `currentSticker` from the editor instance, because it stops being static.